The save/exit menu code uses raw integers for key codes and drawing anchors. Examples are isKeyTapped(1), isKeyTapped(50) and isKeyTapped(8), and drawString anchors of 17, 36 and 40. Trailing comments explain some of them and some are wrong or incomplete. For instance, the select check is tagged "key_ok || key_soft_left" even though it also accepts 53.

Readers have to look up MIDP values to follow the menu navigation and the exit-confirmation layout. The menu should read in terms of the standard game actions, keypad keys and anchor names, with behaviour and layout unchanged. The same cleanup is being done in the other game classes.

SaveManager's menu handles one key action per frame, in a fixed order. Up is game action 1 or keycode 50 and moves menuIndex down, wrapping from 0 to 4. Down is 6 or 56 and moves it up, wrapping from 4 to 0. Select is 8, 53 or the left soft key 121. The exit confirmation draws the "是否退出" prompt with anchor 17 and the "是"/"否" labels with anchors 36 and 40, and a block comment decodes those anchors and says which soft key each label sits over. All of these numbers except the soft-key code 121 are the standard MIDP constants, so the fix is purely naming.

I map them to Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN, Canvas.KEY_NUM8, Canvas.FIRE and Canvas.KEY_NUM5. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The anchors become Graphics.TOP | Graphics.HCENTER (17), BOTTOM | LEFT (36) and BOTTOM | RIGHT (40). The resulting ints are identical, so nothing changes at runtime.

The soft keys 121 and 120 have no portable constant in MIDP; their codes vary by handset. I leave them as literals and keep the comment that says which label sits over which soft key and what each one does. One alternative would be to define a local constant class for every code. The Canvas and Graphics constants already exist and say exactly what is meant, though, so adding our own would only duplicate them. I also drop the stale "key_ok" wording, because the FIRE constant now speaks for itself.

One edge case matters: isKeyTapped receives both game-action values (UP=1, DOWN=6, FIRE=8) and raw keycodes (50, 53, 56). Those are the values it already gets, so the key table is indexed the same as before. This only stays true if no value is renumbered by mistake. Other classes get the same treatment: the canvas, Board, ImageSprite, HelpScreen and GameCanvas (KEY_STAR, KEY_POUND, font constants). The remaining files probably still need a pass for leftover literals. A test should pin down that up/down wrap across 0..4 and that FIRE, 5 and 121 all select. It should also check that the exit prompt draws in the same places and that 121 still returns 3.